When a message's receiving type has no operations and one of its generalizations is a class without a name, asking for a new operation on that message breaks. The combo of candidate owners cannot take a missing name. The dialog should still open, list the nameless general, and keep "Customer" as the default owner.

In DropOnMessageCommand, the combo items are built from the candidate owner classes. For an ordinary class the item is simply clazz.getName(). A general created with createOwnedClass(null, false) has a null name. The combo does not accept null, so that item breaks the dialog when the user direct-edits the message label. I map a null name to an empty string right where the item is built. That keeps the position of each item in line with the owner it stands for, so whichever index is chosen still maps to the right class. Skipping nameless owners would make them impossible to pick and could shift that index mapping, which is probably why filtering is the worse choice.

In MessageLabelTest, the existing case for a type without operations gets a nameless general on "Customer", added through DiagramHost.write. The test should pin two things: the dialog still opens and accepts "thank", and the owner combo still shows "Customer" as the default selection.